The terms-of-use links on the create-table screen and the VIP signup screen each carry their own hard-coded address, and the two point at different hosts. Both buttons should open the same terms page, taken from one shared place, so the link cannot drift between screens.

Today the create-table screen's terms button hands the navigator's startWebViewActivity a literal URL string with a lang=%s placeholder. VipSignupActivity builds its own intent and uses a different literal URL as an extra key with the value true. So the web view screen is probably keyed off these strings, and the two copies have already drifted apart. I am giving WebViewActivity a single named key, INTENT_PARAM_USE_TERMS_URL, and referencing it from both callers, so the real address lives only in the web view screen. Patching each literal to the same host would keep the duplication that caused the drift.

I still need to check that WebViewActivity reads this key and resolves it to the actual terms address. It must also fill the language placeholder as it did before. The navigator's startWebViewActivity must treat the key the same way the signup intent's boolean extra is treated. A test should confirm that both buttons open the same terms page with the current language filled in.